The logcat wrapper offers three interchangeable names for one debug-level log call (`log`, `d` and `debug`). Call sites pick among them at random, so the same thing reads three different ways across the codebase. We want a single debug logging entry point that every caller uses. The wrapper's API stays small, and searching for debug logging finds every use.

Today `Logger` exposes `log`, `d` and `debug`. The first two plainly wrap `Log.d(tag, String.valueOf(msg))`. They are redundant aliases, and callers split between them. In this view class, the icon-asset loading path and the icon-URL handling path (`handleCaseIconUrl`, including the branch where the cached file already exists) call `Logger.d`. The downloader uses `Logger.log`. I'm settling on `debug` as the surviving name because it is the most descriptive. Deprecating the aliases would leave the inconsistency in place, so I'll delete `log` and `d` outright. Once they are gone the compiler flags any caller I miss, which matters because this has to cover Java and Kotlin call sites alike: Feedback, Downloader, PlaceSignsActivity, BillingService, MediaView and this view.

Each call keeps its tag and message. Only the method name changes. I should check that `debug` writes at debug level just as `Log.d` did, so logcat filtering doesn't shift. Its body isn't something I'm touching here, so that still needs a look. I'll update the class doc comment, since "every name callers use" no longer fits. No behavioral test applies. A clean full build with no remaining references to `Logger.d` or `Logger.log` is the real check, along with a quick logcat glance to confirm the same lines still appear.